On devices running below Android M, opening the fingerprint dialog crashes. Dagger rejects the null FingerprintManager that the module deliberately returns on those devices. Older devices should be able to inject a missing fingerprint service without failing, so the app keeps working there.

The AppModule provider for FingerprintManager returns the system service only when Build.VERSION.SDK_INT is at least M, and otherwise returns null, as its comment says. The method is a plain @Provides, though. Dagger's generated factory wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Injection into FingerprintPresenter therefore throws on pre-M devices before any API-level check in the presenter can run.

I'd rather not use a wrapper type or a stub object, since the existing null contract is already documented. Marking the provider @Nullable (androidx) tells Dagger the null is intentional. Dagger also requires the injection site to be @Nullable, so FingerprintPresenter's field needs the same annotation, and any other consumers probably need it too. Every use of fingerprintManager should still be checked for a null guard. A test should inject on a pre-M SDK and expect a null field with no exception.